When the search button on the mail search screen is pressed, it fetches the first page its own way instead of following the same search path the other entry points use. Searches from this button should behave exactly like searches started elsewhere, while empty keywords stay rejected with a toast.

In the click handler, the supplydemand_btn_search case reads the keywords from editText. If they are non-empty, it sets page to 1, hides mLayoutDefault and shows mLayoutResult, then calls getMailSearachList("1", true) directly. The comment above the case admits this skips initMailSearchAll, which the other entry points go through. Any setup or state reset that initMailSearchAll does is probably skipped for button searches, so results can differ depending on how the search starts. I still need to read initMailSearchAll to confirm what it resets and that it doesn't clash with setting page = 1 first.

The fix is to call initMailSearchAll() in place of the direct fetch. The empty-input check and its toast "请填写搜索关键词!" stay, and I'll trim the comment so it only mentions that check. A test should confirm that a button search with keywords yields the same first page and state as the other entry points, and that empty input still only shows the toast.